In the login response handling of TemporaryAccountActivity, the "data" payload is held in a variable named object2. The name says nothing about what it holds, and it sits right next to another object. It should read as the response's data so the parsing flow is easy to follow and safe to maintain.

In the REQUEST_CODE_LOGIN branch, the handler pulls two JSON objects out of the response. One is "data", stored as object2. The other is "user_param", which is already named plainly. object2 is passed to ParseJsonUtil.getObject to build HRApp.mSysUser. The name probably grew out of an earlier local called object, used in the preceding case for the post to API.LOGIN_URL. That makes it easy to mix the two up when reading or editing this switch. Renaming it to dataObject matches the JSON key it comes from and pairs naturally with user_param. Similar vague names in EditGroupActivity are getting the same treatment.

Behaviour must not change. The rename touches only the declaration and its single use in the getObject call, and the local cannot clash with the earlier case's variable. I should still check that no other reference to object2 remains in that case block. A test would only need to confirm that login still populates mSysUser and the must_take_picture field from user_param as before.